The round checkbox toggle misbehaves when its size changes after the first layout. The knob keeps sliding between the positions worked out for the first size, so after a resize it stops short of the edge or runs past it. Setting the checkbox to the state it already has also seems to replay the slide. The knob should always sit at the correct end for the current size, and repeating the current state should change nothing.

Right now onMeasure builds mShiftAnim only once, while it is still null, with an int range from mCircleShift plus the circle diameter to the measured width minus the same amount. The comment even says later size changes keep the first range. So after any re-measure to a new width or height, the animation runs between stale end points and mCircleCenterX stays at an old value. My fix computes the start and end on every measure. The first measure still creates the animator and adds the listener. Later measures call setIntValues on the existing animator instead of creating a new one, which would mean re-adding listeners. When the animator is not running, I also snap mCircleCenterX to the end that matches mIsChecked, so a resize while idle redraws at the right spot. While it runs, the new values take over the rest of the slide.

setBoxChecked probably starts the animator on every call, so asking for the current state replays the slide. I return early when the state is unchanged and no call is waiting. That guard would swallow the deferred call, because onMeasure clears mHasWaitingCall before calling setBoxChecked with the same state. So the flag now has to be cleared after the call. Tests should check that the end position follows a width change, that an early setBoxChecked(true) still applies after the first measure, and that setting the same state twice does not start the animator.